After taking a photo, the preview screen sometimes gets no image, because the captured JPEG is handed over only through a weak reference and can be collected before the preview reads it. The captured picture should reliably reach the preview screen.

Right now, in the picture-taken callback, MVCameraActivity wraps the jpeg bytes in a WeakReference, assigns that to MVPicturePreviewActivity.cachedImage, and starts the preview activity. Nothing else holds a strong reference to the byte array. A full-size JPEG is a large allocation, so a garbage collection during the activity transition can clear the reference, and the preview probably finds it empty. Passing the bytes through the Intent is not an option because of the binder size limit, and making the cache strong would leak the image in a static field.

So I give the camera activity a private field, capturedImage, that keeps the bytes strongly reachable while the preview is open. When the preview returns with request code 997, I clear the field whatever the result code is, so a cancel also frees the memory. The weak cache stays as it is. A test should check that the preview still gets the image after a forced GC, and that the field is null after both the OK result and the cancel result.